When no mission code has ever been saved, the settings still report an empty string as the mission code and push it to subscribers. Observers can't tell "no mission chosen" from a real value. Unset should read as absent, and nothing should be emitted for it.

Right now getMissionCode reads KEY_MISSION_CODE from sharedPreferences with a default of "". The initialisation block that seeds every processor calls missionCodeProcessor.onNext(getMissionCode()) unconditionally. So on a fresh install, subscribers receive "" as though it were a real mission code. They then have to special-case the empty string, or they mistakenly act on it. I'll change the default to null so that "never set" is distinguishable. The processor is probably an RxJava processor, which rejects null in onNext, so I'll guard the seed call: emit only when a code exists. Subscribers then simply get no first value until setMissionCode is called.

Returning null changes the getter's contract. Every caller of getMissionCode that assumes a non-null String, such as comparisons or calling isEmpty on it, still needs a review. A string that was explicitly stored as "" will still come back as "". A test should check three things: a fresh repository returns null and emits nothing on the mission code stream; a stored code is emitted on init; and setMissionCode still publishes the new value.